In the details screen, the horizontal lists inside each module row get wider and wider gaps between items after scrolling or refreshing. Rows that are rebound show the extra space. The spacing should stay the same no matter how often a row is rebound.

In NewDetailsModuleAdapter's bind code, the inner RecyclerView (details_module_title_list_list) gets a fresh LinearLayoutManager and a fresh NewDetailsModuleItemAdapter on every bind. That replaces those parts cleanly. But addItemDecoration(SpaceItemDecoration(0, 0, 10f.dp2px(), 0)) is also called on every bind, and decorations add up rather than replace each other. When a row view is recycled and bound again, it carries one more SpaceItemDecoration. That is why the gap of 10dp per decoration keeps growing.

The smallest fix is to add the decoration only when mRecyclerView.itemDecorationCount is 0. This assumes nothing else adds decorations to this list, so that needs a quick look. Checking for 0 means nothing is added if some other decoration is already there. Another option is to remove all decorations before adding one again, but that costs more. A better long-term home for the one-time setup is probably the view holder's creation, but the guard keeps the change local.

A test should bind the same holder several times and check that the decoration count stays at one.